The permission-result handling on the start screen and in the shared permission helper read the same classification map through two different sets of key constants, and the helper methods on the start screen have names that say little about what they do. Anyone changing how denied or "never ask again" permissions are reported has to check that both key sets still match what the classifier writes. I want one shared pair of keys for those two buckets, and clearer names for the start-screen helpers. The agreement links, dialogs and permission flow should behave exactly as they do now.

Today the permission callback in StartActivity asks AppUtils2.classifyPermissions for a map. It reads the denied bucket with AppConstants.DENIED_KEY and the never-ask bucket with AppConstants.NEVER_ASK_KEY. PermissionHelper reads the same map shape with ErrorMessages.KEY_FIRST and ErrorMessages.KEY_SECOND. Two unrelated constant holders supply the keys for one map. The lookups only work if both pairs hold the same values the classifier uses when it fills the map. Nothing in these callers enforces that, so a change to one pair could quietly give a caller null lists. Those nulls would then count as empty collections.

I plan to move both callers onto one pair, TextConstants.DENIED and TextConstants.NEVER_ASK, and rename the classifier to splitDenied, since it sorts results into denied buckets. I also need to check that splitDenied fills its map with exactly these two constants. Otherwise sharing the keys proves nothing. I would rather change every reader than keep AppConstants and ErrorMessages as aliases. Aliases would leave the same drift open. Once nothing reads AppConstants here, its import goes and the TextConstants import comes in. PermissionHelper's comment should name DENIED and NEVER_ASK instead of KEY_FIRST and KEY_SECOND. In that file the local grantedList actually holds the denied bucket, which is confusing, but I am not touching local names in this pass.

On the page helper, setLinkSpan becomes applySpanLink and showPermissionNotice becomes showRationaleDialog. showDialog becomes bindDialogButtons, since with the builder it probably wires the dialog's buttons rather than just showing something. The arguments stay as they are. The link spans keep character ranges 59–68, 69–78 and 142–153 of R.string.bv. The dialog call keeps id 1 and the same builder. The movement method and highlight colour are untouched. Alongside this, the same pass renames isDeniedForever to isPermanentlyDenied in PermissionHelper, and the installer call there now goes through AppInstaller.Holder.INSTANCE.install. Every other caller of the old names has to move at the same time, or the build breaks. I will search the project for any remaining uses.

The rest of the branching stays put. The null check on adRequestFlow, the isValidCode and empty-array guards, and the one-way hasSpecialPermission flag keep their current behaviour. The Honor-device branch and the KEY_PERMISSION_NOTICE_SHOWN check still pick between going to main, showing the rationale, and requesting permissions.

A test should feed a result with one plainly denied permission and one that the settings store marks as permanently denied. It should then assert that both callers receive non-empty lists under DENIED and NEVER_ASK respectively. An all-granted result should yield empty buckets in both. A small check that the agreement text still gets three clickable spans at the same offsets would also catch a slip in the helper renames.